Code throughout the package types modifiers as a local `Modifier2` type instead of Compose's real modifier type. That keeps these classes from interoperating directly with standard Compose modifier APIs. All of them, starting with ScopedFunction, should use the real Compose modifier type.

ScopedFunction is a Lambda2 that keeps a caseId and a captured `scope` typed as `Modifier2`. In `invoke` it copies `scope` into a local before switching on `caseId`, and the constructor throws away its `flags` argument. Other classes in the package, such as interfaces like ModifierHolder, Transformer and ElementProvider and helpers like pointerInput and applyClickable, are moving to `androidx.compose.ui.Modifier`. If ScopedFunction keeps `Modifier2`, its type no longer matches what its callers hand it. So I'm changing the field, the constructor parameter and the local in `invoke` to `Modifier` and adding the import.

I'm not doing this with a cast or an adapter at the call site. Changing the declared type is cleaner, and the rest of the package is changing the same way. Behaviour stays as it is: caseId dispatch and flags handling don't change. The remaining files that still name `Modifier2` need a look, and so does whether `Modifier2` can then be deleted. A compile check across the package, plus a test that each case still runs against a real `Modifier`, would confirm it.